The seat controller for audio rooms refers to every layout, view ID, string, drawable, colour and dialog style by a bare integer such as 2131493190 or 2131298340. Those numbers are build outputs. Whenever resources are added, removed or reordered they can shift, and then a lookup silently hits the wrong view, text or icon, or crashes. Nobody can tell from reading the code what is being used. I want every such reference tied to its named resource, with behaviour unchanged: the same dialogs, the same labels, the same icons and the same click routing.

Right now AudioSeatController passes raw integers everywhere it touches resources. It inflates its two dialog layouts and the data-bound seat bar by number, looks up each child with findViewById by number, sets labels with Utils.getString or setText by number, and picks mute and empty-seat icons with setImageResource by number. The dialog style passed to showDialog is a number too. The onClick handler is a `when` over v.id whose branches are all literals, so routing for the confirm button, apply-list rows, the popup's action entry, the mic-popup entries and the rest depends on those numbers staying exactly where they are.

That is the root problem. These values are assigned when resources are compiled, and the source has no link to them. If a layout or string is added anywhere in the app, the IDs can move. The code would still compile, but it would inflate a different layout, bind null views or route clicks to nothing. Switching to R.layout, R.id, R.string, R.drawable, R.color and R.style references makes the build resolve them, so a missing or renamed resource becomes a compile error instead of a runtime surprise. The file needs an import of com.elbetix.R.

I could keep the integers and add comments naming each resource, or pull them into local constants. Both would still hard-code the build output and drift just the same. Only R references fix the drift. In Kotlin a `when` branch does not have to be a compile-time constant, so R.id values work directly as branch conditions. I am keeping the structure exactly as it is: same branches, same order, same action codes (2, 3, 4, 8, 9, 12) and the same ownerMode and hasMic conditions. That way the only difference is how each resource is named.

The risky part is mapping each number to the right name. Several names are unclear or do not obviously match their role. The field countText will point at R.id.empty_text, and the AudioSeatBinding inflate will use R.layout.layout_audio_room_pk_progress. I need to confirm in the resource tables that each name resolves to the ID the literal currently holds, especially for the two seat-muted icon pairs (drawable_038c/038b versus 030d/030c) and the voice-closed icon. Swapping a pair would invert the voice-open state without any visible error. Not every number is a resource, though. The -65536 passed as a button colour is an ARGB value, and the dp sizes 300 and 145 are plain dimensions, so those stay as they are. Only the literal colour resource argument becomes R.color.color_0001.

Other code uses the same resources and should move at the same time so nothing drifts out of step. RoomSortComparator refreshes the same title string with the list size. Utils reuses the button label string_02bf for its single-button dialog. The network diagnosis activity and ViewClickDispatcher carry their own literal IDs and get the same treatment. ViewClickDispatcher is Java, and it switches on R.id values and uses them in a static final tag key. That probably relies on R fields being constant in this module, so I should check that it still compiles.

A test should open the apply-list dialog as owner and as non-owner. The owner should see the owner count text and no confirm button. A non-owner should see the visible confirm button and the other label. The seat popup should show the correct action label for hasMic true and false, and hide it for non-owners. Each click target should reach its branch, and both states of the mute icon pairs should produce the expected drawables.